The helper that every screen and ad callback calls to record events and toggle ad state has the unclear name f0_2. Callers cannot tell what it is for. It needs a descriptive name, with every caller updated and behaviour left exactly as it is.

Right now SettingCallAnnouncerMain imports com.google.android.gms.internal.play_billing.f0_2 and calls f0_2.w("Anno_setting_main_screen") in onViewCreated. The same class is used across the app. The splash screen, privacy screen, settings home, tab listener, app-open callback, banner AdHost and wallpaper sheet all call w with a placement or event string. Scheduler also sets its static e flag to end an interstitial cooldown. The name f0_2 says nothing about any of this. I'm renaming it to AdRemoteConfig, which fits its role in ad timing and event reporting, and keeping the package so the imports only change their last segment.

This is purely a rename. Method w and field e keep their names and semantics, and every string literal stays identical so the tracked event names don't shift. Java and Kotlin callers both need their imports and call sites updated. Files beyond these probably reference it too, so I'll search the whole project for f0_2 before building. A clean compile is the real check. A test would only confirm that w still receives the same event strings.